Casting a downloaded item to a TV from the download list builds a URL with the wrong file name. It uses a variable `name` and not the selected item's name. The TV then asks for a path that doesn't match the file being served, so playback fails or shows the wrong item. The URL should carry the selected item's own encoded name.

In the cast branch of the download adapter, the URL is built from the Wi-Fi IP, the chosen port, `items.get(position).getPath()`, the file separator and `URLEncoder.encode(name)`, with "+" replaced by "%20". The very next call, `projectionHelper.project`, already takes `items.get(position).getName()` as the title. So the title and the URL can disagree whenever `name` isn't the item's name. `name` is probably captured in an outer scope, maybe a stale value or a different string. I'll encode `items.get(position).getName()` directly, so the URL, the path and the title all come from the same item. That is simpler than tracing where `name` is assigned and trying to keep it in sync.

The encoding stays the same. Names with spaces still become "%20", and other characters are encoded as before. A test should start a small local HTTP server, cast an item whose name has spaces or non-ASCII characters, and assert that the requested path decodes back to that item's path plus its name.